The avatar view starts a background photo request whenever it is bound, and that request keeps running after the view is detached from the window, for example when it scrolls out of a list or its screen closes. The result is then delivered to a view nobody sees, wasting work and holding the view alive. Detaching should stop the in-flight request, and if the photo had not arrived yet, it should be fetched again when the view is attached again.

Right now, binding the view clears any Glide load, stores the listener and consultantNumber, injects the repository lazily if needed, and then subscribes to mMainDataRepository.photo(consultantNumber, photoId, tenantName). Errors are turned into an empty PhotoResponse, and the result is observed on the main thread into onRequestSuccess. The returned Disposable is stored, but nothing in the lifecycle disposes it. A detached avatar can therefore still get a callback and keep itself referenced until the network call finishes.

I'll override onDetachedFromWindow so it disposes the subscription if one is still live. Disposing alone would leave a recycled or re-attached view with no photo. So when I cut off an unfinished request, I also record that a request is pending. For that, the photoId and tenantName passed to the bind call have to be kept in fields, next to the consultantNumber that is already stored, and the subscribe code moves into its own method so both the bind path and onAttachedToWindow can call it. Binding resets the pending flag because it issues a fresh request itself. On attach, I re-request only if the flag is set and the repository has been injected. I set the flag only when the disposable is still undisposed, so a completed request is not fetched a second time.

Tests should check three things. Detaching mid-request prevents onRequestSuccess from firing. Re-attaching after that issues exactly one new photo call with the same arguments. Detaching and re-attaching after a completed load makes no new call.